The file-chooser result handling in WebFragment and WebActivity compares request codes against bare numbers (100 and 1). Those literals duplicate values that CyberHeroWebClient already defines for the choosers it opens. If the two sides ever disagree, uploads stop returning results without any error. Both handlers should be tied to the client's own definitions.

Right now onActivityResult in WebFragment checks requestCode == 100 on Lollipop and later, and requestCode == 1 on older versions. It then hands the result to webChromeClient.uploadMessage or mUploadMessage and clears the callback. CyberHeroWebClient already holds these values as REQUEST_SELECT_FILE and FILECHOOSER_RESULTCODE, and it uses them when it starts the chooser. Because those constants are private, the activity and the fragment each repeat the numbers. That is fragile: editing one side without the other means the callback never fires and the upload hangs.

I'll make both constants package-visible instead of private, and have the fragment and the activity compare against them. A shared constants class or a public getter would also work, but that is more than this needs. The values stay 100 and 1, so behaviour does not change. The null-callback guard and the one-shot clearing stay as they are. A test should check that a result with each constant's request code reaches the matching callback exactly once, and that any other code is ignored.